The entry-set view over the small sorted map still refers to the backing map as `y06` and writes through its unclear method `b`. Its iterator type also names the wrong behaviour. Readers cannot tell what the view depends on. Refer to the map, the put operation and the iterator by names that say what they do, with no change in behaviour.

Today EntrySetView2 holds a public final field typed `y06` and passes it in through its constructor. `add` calls `map.b(...)` with a Comparable key and a value, and only when `contains(entry)` is false. So `b` is plainly the map's put-entry operation. The view hands out a `SortedEntryIterator`, and that name doesn't match an iterator that probably walks the map's array part and overflow part in turn. I'm changing the field and constructor parameter to `SmallSortedMap`, calling `putEntry` where `b` was called, and returning a `MergedEntryIterator`. `add`, `remove` and `clear` keep their logic as it is.

This is a rename, not a redesign, so the map class, its put method and the iterator class need matching renames in their own files. Every other caller of `b` and of the old iterator also has to be updated. A test should pin down two things. Adding an entry that is not yet present returns true and shows up in the map. Adding an equal entry a second time returns false and changes nothing.